In the "more" tag list, each row has a nested child list, and the lookup from row position to child adapter goes stale once rows scroll and views are recycled. A later lookup can return an adapter that now shows another row's children. Each position should map to the adapter currently bound to it.

Right now the bind code stores the row's MoreChildAdapter in getChildAdapterMap() only when nothing is stored yet for holder.getLayoutPosition(). Child adapters belong to recycled RecyclerViews, so the same adapter gets rebound to other positions. The old entry for the first position stays and still points at that adapter, which now shows a different row's data. The new position's entry is never replaced if something already sat there. Anything that reads the map by position can therefore get the wrong adapter.

The fix is to treat the adapter as serving only its current position. Before inserting, I remove every map value equal to this adapter using values().removeAll(Collections.singleton(adapter)). Then I put the adapter at the current position without any condition. Removing by equality through the values view avoids keeping a reverse map. A test should bind one recycled holder at two positions and check that only the second position maps to it.